On the main screen, the store button works only the first time. After the first store view appears, tapping the store button again shows nothing, so the user cannot get back to the series list without restarting. The bookshelf button in the header also shows an authors list instead of opening the shelf screen. The store button should show the series list again on every tap. Taps made while the store view is still fading in should be ignored, and keys should be blocked during that fade. The bookshelf button should open the shelf.

`showStoreView` builds a view only when `consumeFirstTimeFlag()` succeeds. Consuming the flag clears it, and the existing comment says later calls show nothing until the flag is true again. On this path nothing sets it back, so the second tap on the store button removes nothing and adds nothing. The current crossfade end listener only makes `mCurrentView` visible, with a null check for a view removed before the fade finishes. Separately, the `main_bookshelf` click listener calls `showAuthorsList()`, but the button should start the shelf activity.

I could simply stop checking the flag. But then rapid taps during the 300 ms crossfade would stack several views and several fades on top of each other. The flag already works as a latch, so I'll keep it. The crossfade's end will release it: it is cleared for the length of the transition and restored when the fade finishes. The end of the fade is also the natural moment to stop blocking keys. I'm moving the end handling into a dedicated listener class that takes the activity. That class needs to read `mCurrentView` and set `mKeyBlocked`, so I'm adding static accessors `getCurrentView` and `setKeyBlocked` on `MainActivity`. The bookshelf listener moves to its own class in the same way, and it should start `ShelfActivity` instead of showing the authors list.

The end listener must keep the null check, because the view can be removed before the fade ends. It should still reset the flag and unblock keys in that case, or the store button would stay dead. I still need to confirm where `mKeyBlocked` is set to true when the fade starts, so that blocking and unblocking pair up. I also need to check that a fade on a destroyed activity doesn't leave the latch closed in a way that matters.

A Robolectric test should tap `main_store`, record `mCurrentView`, and idle the main looper for about a second. It should then tap again and idle again. The new current view must not be the same object as the first, and it must be shown. A second test taps `main_bookshelf` and checks that the next started activity is `ShelfActivity`.